The project repository implementation no longer fits the project-management interface its callers use. Several methods do the wrong thing: the availability check deletes files or cache rows, and "save" stores nothing. Edits to a stored project also never reach the config of the project open in the editor. I want the implementation rewritten to serve that interface for both native and imported template projects. When a stored project is changed and it is the open one, the open config should change with it, so the editor and the database never disagree.

Today the class implements a much older shape of the contract. Everything is keyed to `ProjectType.Create`, `Template` and `Papi`. The initial config comes from `ProjectConfig.create("", "")`, and `updateConfig` hands the flow back to the caller. Several bodies are plainly wrong:
- `isProjectAvailable` calls `deleteProjectFiles` or `deleteProjectCache`, so a query destroys data.
- `saveProject` only emits the config and owner pair without writing a row.
- `setFrameLabel` reads `configState.value` and then updates in a separate step, even though the comment claims it is atomic.
- Every DAO write leaves `configState` untouched, so a project that is open in the editor keeps stale values after a rename, cover change or grid toggle.

The interface now uses NATIVE, TEMPLATE and UNSUPPORTED and the member names its callers use. I rebuild the class around two private helpers. `updateEntity` handles fields that have no dedicated DAO update: the project name, the composition name serial and the export resolution. It runs on the dispatcher under `mutex`, loads the row with `getProjectEntity`, applies a copy and writes it with `updateProjectEntity`. It returns false when no row exists. `updateOpenConfig` changes `configState` only when its id equals the given project id. Fields that already have a targeted DAO call keep that call: cover, camera serial, empty-object serial, show-grid and scale level. Each is then followed by the same conditional config update.

I considered re-reading the whole config from the database after each write. That costs a query per toggle, and it would race with edits the editor makes through `updateConfig`. Updating `configState` unconditionally would overwrite the open project with another project's values, so the id check is needed. The placeholder config I start with carries an empty id, which matches no stored row. That way nothing can accidentally write into it. It is spelled out field by field rather than built by a factory.

Renaming a native project changes the entity and the open config. Renaming a template project changes only its composition, found through `getProjectComposition`; if there is none, nothing happens. Deleting a native project removes its graph with `deleteProjectGraphById`. Deleting a template project removes its files first, then its row even if the file removal failed. UNSUPPORTED is a no-op in both cases. `observeProjectList` maps rows through `toProject` on the dispatcher and keeps the `distinctUntilChanged`.

Creation, lookup, batch save, version lookup and version-code writes live in sibling files as functions that take this class as receiver or first argument: `projectCreateFlow`, `saveProjectByType`, `lookupProjectType`, `projectVersion`, `projectBatchSave` and `setProjectVersionCode`. For them to reach the DAO and the lock, `projectDao`, `mutex` and `configState` become internal. Those helpers need their receiver moved to this class, and the mapper needs `toProject`. The DI wiring and every caller of the removed members probably need a look as well.

Tests should pin down several behaviours:
- Updating a field of the open project changes `configState`, while the same update for another id leaves it alone.
- Renaming a native project with no stored row returns without error.
- A template rename touches only the composition name.
- Deletes for UNSUPPORTED do nothing.
- A template delete still removes the row when file deletion fails.
- `createProjectByType` yields null for an unknown id or UNSUPPORTED.
- `observeProjectList` emits mapped projects again after a table change but not for identical lists.